Tapping a report photo, its like/close button, or finishing a report deletion is supposed to reach the handlers in the photo view, the history fragment and the delete dialog. The separate Java click listeners and callbacks cannot call those handlers, so the project probably fails to build. Those taps and the delete-success callback should reach the existing handlers.

CrowdsourcingPhotoView keeps notifyImageClick, onLikeClicked and onLikeButtonClick private. The Java listener classes (PhotoViewClickListener, PhotoCancelClickListener, PhotoItemClickListener) call static methods on CrowdsourcingPhotoView that take the view instance plus the clicked View. Those static methods probably do not exist. The same problem hits handleImageClick in UserReportHistoryFragment and handleDeleteSuccess in UserReportDeleteDialog. I could add static wrappers or companion functions, but each one would only forward to the instance method. Making the instance methods public and having the listeners call them directly is simpler. I avoid `internal` because Kotlin mangles those names when Java calls them.

The behaviour stays the same. onLikeClicked still just performs a click on closeButton. onLikeButtonClick still toggles based on closeButton.isSelected. notifyImageClick does nothing if no listener is set. handleImageClick still opens the viewer only for a non-null local path. StringPairFunction has to return kotlin.Unit.INSTANCE itself, because handleImageClick returns Unit. Tests should pin down three things. An image tap passes the path and URL to the image listener. A like tap flips the selection and reports the new state. The delete-success callback records the deletion.